The remote-control screen sends TV key events as bare integers: 19–23 for the D-pad, 4 for back, 82 for menu, 164 for mute, and 24/25 for volume. A few comments explain some of them, but most are unexplained, and a reader has to look up Android's key table to check that each button sends the right key. Replace these numbers with Android's named key codes so that the intent is clear and mistakes are easy to spot. The keys sent to the TV must stay exactly the same. The MTK-specific 4126 value stays as it is, since it is not an Android key code.

Right now the D-pad handler in TelecontrollerActivity maps each MouseEvent action to a raw number before calling LANTvControl.setTVKey(pressKey): ACTION_LEFT to 21, ACTION_RIGHT to 22, ACTION_UP to 19, ACTION_DOWN to 20, and ACTION_OK to 23. The click handler does the same for its buttons. tel_back sends 4. tel_set sends 82, or 4126 on the mtk5327 platform. mont_set sends 164, mont_set_menu sends 82, and volumeadd_set and volumesub_set send 24 and 25. Only some of these calls have a comment saying which Android key the number means.

These numbers are Android's own KeyEvent codes. DPAD_UP is 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, BACK 4, MENU 82, VOLUME_UP 24, VOLUME_DOWN 25, and VOLUME_MUTE 164. So the fix is a straight swap to the KeyEvent.KEYCODE_* constants, plus an import of android.view.KeyEvent. They are compile-time int constants, so the values sent are the same and LANTvControl.setTVKey's signature does not change. I considered adding a private constants class of our own. But the receiving TV interprets these as Android key codes, so the framework names are the honest source of truth, and a copy of them would only add a place where values can drift.

One value has to stay untouched. 4126 in the mtk5327 branch is not a standard Android key code, so there is no KeyEvent constant for it. It stays a literal, and giving it a name would need knowledge of that platform that I shouldn't invent. The existing comments such as "4 is Android BACK" become redundant next to the named constant. I'll leave them for now rather than widen the edit.

Name clashes need a look. The switch already uses MouseEvent.ACTION_UP and ACTION_DOWN, and the class implements View.OnTouchListener with MotionEvent imported. KeyEvent also has ACTION_UP and ACTION_DOWN. Since I always qualify KeyEvent.KEYCODE_*, and the case labels stay qualified with MouseEvent, nothing becomes ambiguous. I should still check that MouseEvent is our own class and not shadowed by the new import; a different simple name means no conflict. Nothing else in the file seems to need changing.

For verification, the thing to pin down is that each button and D-pad direction still hands setTVKey the same integer as before. The clearest test fakes or spies on LANTvControl.setTVKey and triggers each event. LEFT, RIGHT, UP, DOWN and OK should yield 21, 22, 19, 20 and 23. Back should yield 4, menu 82 with 4126 kept for mtk5327, mute 164, and volume 24 and 25. A quick manual check against a TV would confirm the same.